The creative tab registration in VelmeRenModTabs wraps each registered block in a redundant explicit cast to Block before asking it for its item form. The extra casts and the import that exists only for them add noise. Please tidy this up without changing which items land in the tab.

When the tab key equals CreativeModeTabs.f_256869_, the listener adds the item forms of STEEL_PRESSING_HEAD and STEEL_TILT_HAMMER_HEAD through tabData.m_246326_. Each entry is first cast to Block and then m_5456_ is called on it. The casts are probably left over from a time when the registry entries had a looser type. If the VelmeRenModBlocks registry objects already hold a Block type (or a subclass), calling get() returns something that exposes m_5456_ directly, so the casts do nothing. I'll check those declarations before relying on this.

I'm dropping the casts and the Block import, which is now unused. I'm leaving the tab check and the order of the two additions alone, so the tab contents stay exactly the same. If the registry types turn out to be wider than Block, compiling will fail and tell me. A check should confirm that both heads still appear in that tab as items.